Converting an Excel cell's text to a date type currently breaks when no date format is supplied. A date text such as "2024-03-05" with a null format should parse using the type's default format and produce the correct date, instead of failing.

Right now, any non-empty raw value whose type passes isDateType goes down the date branch. That branch appends DATE_FORMAT_SUFFIX to both the value and dateFormat before calling fieldDesignerType.parse. When dateFormat is null, the string concatenation turns the format into "null" followed by the suffix. That is a bogus pattern, so the type never falls back to its default format. The fix is to take the suffix branch only when dateFormat is non-null. Otherwise the value drops into the generic branch, which passes the raw value and the null format unchanged. I'm assuming the date types' parse treats a null format as "use the default", which probably holds and which the test will confirm.

I'd rather route to the existing else branch than special-case the suffix logic inside the date branch. I'm also extending that branch's comment so the null-format date case is explicit. Empty values still map to null before either branch is reached. The test should call toDesignerValue with "2024-03-05", a null format, and DESIGNER_DATE_ONLY_TYPE. It should then assert the result equals that date parsed with yyyy-MM-dd.